The alert and click helpers still point at TransferProcessFragment. The screen they serve now lives in VectorSelectRedesignFragment in the ds_vectors views package. They should reach its delegated properties there, so the helpers keep compiling and working against the redesigned vector-select screen.

StatusProvider builds an AlertButton from a source object. Kind 0 maps the status to a style and returns a default button. Every other kind also attaches an AlertAction made from the label and url. In both branches the code first reads TransferProcessFragment.delegatedProperties into a local array that is never used. That reference ties the class to the old fragment. The sibling helpers are being moved onto VectorSelectRedesignFragment: StateProvider, RequestInvoker, ClickListener and the Kotlin target-account selectors. So this one has to follow, or it keeps depending on a class the rest of the flow no longer uses.

The smallest fix is to import VectorSelectRedesignFragment from its ds_vectors views package and read its delegatedProperties instead. That keeps the same shape as the siblings. I am not dropping the unused local here; it is cleaner to match the others for now. Button construction, style mapping and the AlertAction stay as they are. A test should check that both kinds still produce the same AlertButton: style for status 0, 1 and 2, null style otherwise, and the action present for non-zero kind.